Using the Abyss Longsword reads the clicked block position, facing, world and held stack from the use context, builds a position and coordinates from them, and then ignores all of it. Only the player is passed to the procedure. The use handler should depend on nothing but the player, so that it can be driven by a context holding just a player and an item.

In AbyssLongswordItem, func_195939_a first calls super and keeps its result unchanged. It then pulls several values out of the context: the world, the clicked position's three coordinates as doubles, a rebuilt BlockPos, int x, y and z, the Direction and the ItemStack. None of these reach the procedure. The dependency map only gets the "entity" key, filled from context.func_195999_j(). That dead work adds noise, and it also ties the handler to a context that carries a block position and a face. A context built from just a player and a stack probably has no meaningful position, so calling func_195995_a() on it could fail before the procedure ever runs.

I'll drop every unused local and the imports that only they needed: ItemStack, Direction, BlockPos and World. Only the PlayerEntity lookup and the procedure call stay, and super's return value is still what gets returned. I'm not adding null guards around the position, because nothing downstream reads it. The same leftover x, y, z in RadioactiveMaterialBlock's collide handler should go too. The tests should build contexts with only a player and a stack. They should check that using the sword still clears poison and speed, and that the radioactive block's replaceability check behaves as before.